The letter-detail screen and the letter list that opens it use names that hide what the code does. The stored user profile is held in a field named as if it were a village model. The submit response is called a log, and HttpException is imported under an unclear alias. The list fragment's flag named as if it tracked state restoration really records that the screen was opened from the village-info section. A comment also names a submit method that does not exist. Please clean up these names and comments so the code reads correctly, with no change in behaviour.

Today SuratDetailFragment reads the parcelled LayananModel from its arguments and wires btnAjukan to SubmitClickListener. It loads a UserModel from Hawk into a field called desaModel, and that field feeds the Glide image, the village name label and the desaId and userWargaId sent on submit. In ajukanSurat the result of postPengajuan is stored in a local called log and checked against rc "0000". HttpException is caught under the import alias m_2. None of this is wrong at runtime, but every name points a reader the wrong way. desaModel is a UserModel and not a village. log is an API response and not a log entry. m_2 says nothing at all. Temporaries like m, mReq, image, txtDesc and mPersyaratan add more noise.

The neighbouring files have the same problem. LetterListFragment sets isRestored to whether arguments is non-null, and OpenLetterDetailAction uses that flag only to choose between frameInfoDesa and frameSurat. It has nothing to do with saved-state restoration, so the name invites someone to "fix" it later by tying it to savedInstanceState. openedFromInfoDesa says what it actually means. In OpenLetterDetailAction the invoke parameter is cast to LayananModel even though it already has that type, so I drop the cast and name the parameter it directly. The fragment, bundle and transaction locals become detailFragment, arguments and transaction, and the second branch reuses activity and transaction instead of numbered copies. The MenuAdapter lambda in LetterListFragment calls its argument id even though it passes a LayananModel, so that becomes layanan. The SubmitClickListener comment names submitSurat while the code calls ajukanSurat, so the comment is corrected.

I am keeping this a strict rename and leaving the structure alone. The code invites bigger moves, such as merging the two identical branches in OpenLetterDetailAction into one with a computed container id, or replacing the activity!! calls. Those change control flow, and I want this step to be reviewable as "same behaviour, better names." Folding the two-line onCreateView and the getParcelable assignment into single expressions and dropping the redundant casts in OpenLetterDetailAction is the only reshaping, and all of it is behaviour-neutral.

The edge cases to preserve are the existing ones. An empty Hawk value must still leave user null, so Glide still receives a null model and the village name and ids stay null. model?.code?.toInt() still throws NumberFormatException on a non-numeric code, and the final Exception catch turns it into the generic dialog. The catch order stays the same: ApiException first, then HttpException, each dismissing the progress dialog itself. The HttpException branch still falls back to terjadikesalahan when the raw message is null. Replacing the alias with a plain import of retrofit2.HttpException must not collide with any other HttpException already imported in the file, and that still needs a check.

Because isRestored is a @JvmField read from another class, the rename has to land in LetterListFragment and OpenLetterDetailAction together. I should also search the project for any other reader of isRestored or desaModel. desaModel is private, so it is probably confined to this file, but the flag may have other users. The comments in SuratDetailFragment that mention desaModel get updated along with the field, so they stay truthful.

Tests should show that nothing observable moved. Opening a letter from the list with arguments present should still replace frameInfoDesa, and without arguments frameSurat, both with a back-stack entry. Submitting with rc "0000" should show the OK dialog and pop the back stack, and any other rc should show the error dialog with rcMessage. A failure from postPengajuan should dismiss the progress dialog and show the matching message. With no stored user, the screen should still render and submit null ids.